FinderColorChooser still imports packages that no longer exist (PlayMode, the old leaderboard and resource packages) and implements GameItemDetail through fields that interface does not declare, so it fails to compile. It needs to build against the current types and stay constructible from the Java game tables.

Right now the class pulls LeaderboardId, StringResource and PlayMode from packages that are no longer used. The live types are app.leaderboard.LeaderboardId, org.jetbrains.compose.resources.StringResource and game.results.GameMode. The class also marks fullName, shortName, achievementInfo, subtitle2 and the other fields as overrides of GameItemDetail. That interface exposes title, subtitle, action, status and similar getters instead. I'll import GameMode as PlayMode so the TODO comment and the body keep their names. The class will implement GameItemExtended, which declares the plain fields and maps them onto the GameItemDetail getters, so the mapping isn't copied into every game class the way WelraVio does it.

subtitle2 isn't part of that interface, so it becomes a plain val. Its default still comes from StringResources.getFinderSubtitle(ResourceScope.Default). Java callers can't use Kotlin default arguments, so I'll add @JvmOverloads to the constructor to get an overload without subtitle2. GameItemExtended is sealed, so this only compiles if FinderColorChooser sits in the same package and module as that interface, which I still need to check. A test should build an instance from Java, confirm that subtitle2 falls back to the finder subtitle, and confirm that title and subtitle return fullName and shortName.